In the Cam01Sc01 scenario, the search for enemies around the selected unit uses the unit's armor value as its radius. Attack range has nothing to do with armor, so heavily armored or long-ranged units see the wrong set of nearby enemies. The search should cover the unit's actual maximum attack range.

Right now, when a unit is selected in Cam01Sc01Scenario, I build the neighbourhood with TileNeighbors.tilesWithinRange from the unit's own tile. The radius comes from currentUnit.getArmor(), and the comment next to it says the same. The enemyAdjacent collection is then filled from that tile set. Armor is a defensive stat, so the result depends on something that is not range. The same mixup runs through the AI code. PrioritizingStrategist, RangedAttackUnit, TrainAI and CautiousMovement all treat getArmor() as reach, and GameEngine's ranged-attack bound check does too. All of them move to getMaxRange() together, so the scenario has to match or it will disagree with the engine about what is attackable.

The fix is to pass currentUnit.getMaxRange() as the radius and update the comment. I won't compute a range here some other way; the engine already uses getMaxRange() as the upper bound, so reusing it keeps the two consistent. A test should select a unit whose armor and max range differ. It should check that an enemy at exactly max range is included, and that one just beyond it is not, whatever the armor value.